When a photo upload on the baby's other-info screen gets a 401, the app refreshes the upload token and retries. If the retry also returns 401, it refreshes and retries again with no end, and the user never gets feedback. A second 401 should stop and show the upload-failed message, and the next upload should still be able to recover from an expired token once.

At present, onFailure in mQiniuListener sets mRequestQiniuToken to true and calls requestDefaultQiNiuToken on every 401. getQiNiuTokenDelegate re-uploads when that flag is set. Nothing ever clears the flag, and nothing checks whether a refresh has already been tried. So a token the server keeps rejecting starts an unbounded refresh-and-upload cycle. The flag also stays true after the first refresh, which probably makes later token callbacks trigger stray re-uploads.

I want the flag to mean "one refresh attempt is in progress." I'll refresh on a 401 only when the flag is false. I'll clear it on every terminal outcome: success, cancellation, a non-retry failure, and the error branch of the token callback where errMsg is shown. A retry counter would work, but the existing boolean already covers a single retry. The test should pin down four things: one 401 leads to a refresh and a re-upload; a second consecutive 401 shows "图片上传失败" with no further refresh; a failed token request clears the flag; and a later upload that hits 401 can again refresh once.